Several Robolectric test classes each carry their own copy of a small helper that advances the main looper by a given number of milliseconds. Some also spell out the FragmentPagerAdapter tag string to look up a tab's fragment, such as the network list page. These copies drift apart: one test calls a plain idle() where the others idle for a duration. The looper-advance and tab-lookup logic should live in one shared place so the tests read the same way and only one spot needs updating when it changes.

Today MainActivityTest defines a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). NetworksTest and BoosterTest carry the same private method. ChartTest inlines the call, and StartApp calls a bare idle(). MainActivityTest and NetworksTest also look up the list page with findFragmentByTag("android:switcher:" + R.id.container + ":1"), and StartApp does the same. Every copy drags in a Looper import, and all but StartApp a Duration one too. The duplication means the "advance the fake clock" idea has no single home, and the pager tag format is repeated in several places. If the adapter ever changes, those places would all need editing by hand.

WifiFixtures is already the shared test helper, with things like network(), scan() and connect(). So I'm adding a public static idle(long ms) there, and a page(MainActivity, int position) that builds the switcher tag from R.id.container and the position. I'll do that instead of a common base test class. The tests already lean on WifiFixtures statically, and a base class would force an inheritance change on every test. In MainActivityTest, settleDrawer, the back-press-twice test and the dialog-cancel loop switch to WifiFixtures.idle, and the tab-count test uses WifiFixtures.page(activity, 1). The Looper and Duration imports go. shadowOf stays imported because the file still uses it elsewhere, probably for the intent checks.

One edge case is StartApp's bare idle(). I'm replacing it with idle(0), which should run only what is due now and not advance the clock. That should match the old behaviour, but it is worth a look. The durations passed in stay exactly as before, so timing-sensitive assertions are unaffected. This is a refactor, so the existing tests passing unchanged is the check that matters.